The data-binding classes for our layouts, such as the check-email modal, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match their signatures. Depending on the class they use the unclear name `a` or a misordered `bind`. Each binding should call the base class the way it expects, so that these classes compile and inflate correctly.

In CustomModalCheckEmailBinding the constructor passes `(_root, 0, _bindingComponent)` to `super`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, component)`. The base class probably takes the binding component first, then the root view, then the count of observable fields. Its static helper is probably `bind(component, view, layoutId)`. So these calls do not line up with it. I will reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.custom_modal_check_email)`, keeping the cast to this binding type. I will not add a local shim that accepts the old order, because every binding should depend on the base API directly.

The same mismatch shows up across the other generated-style bindings: item divider, settings start and end, options input, top tab, reward info, FAQ row, toast, height picker and medical. They all need the same fix, including the ones that already use `bind` with the wrong order. A test should bind an inflated check-email layout and confirm that the returned binding exposes non-null `cancelButton`, `confirmButton`, `email` and `title` views.